A system job is always reported as scheduled on a node, even when no job of its class exists there, so Administration never lets anyone schedule it. The scheduled check should reflect whether such a job really exists. Separately, serialized references to system jobs should resolve to the registered instance no matter which language was active when they were written.

In SystemJob.isSystemJobScheduled the query is a COUNT(*), and the result is judged by rs.getRowCount() > 0. COUNT(*) always returns exactly one row, so the check is always true; the comment beside it even says it compares the row count, not the count value. I could rewrite the query to select matching job rows and keep the row-count test. Reading the value is the smaller change, though: rs.getRow(0).getInt(0) > 0 leaves the query and its bind parameters untouched. A test should pin this down. It deletes every JOB row for BusinessProcessEngineSystemJob and asserts that isSystemJobScheduled returns false for Node.getInstance(). Under the current code that assertion fails. The delete changes shared table state, so other tests that expect that job to exist still need a look.

The same class has a related problem. writeReplace serializes only the translated name, and readResolve looks that name up in s_systemJobsByName. If the language differs between writing and reading, the lookup probably returns null. I plan to serialize the untranslated name instead and register each job under both names. That way new streams resolve regardless of language, and streams already written with the translated name still resolve.